The app detail screen has readability problems in how it sets the reminder label and the chart's value text. Every place that builds the "N min before" or "N hours before" string stores it in a local called `appUsage`, even though it holds reminder text, not usage data. The bar chart hides its value labels by passing a bare `0` as the text colour, which only makes sense if you know ARGB encoding. I want the code to say what it means, with no change in behaviour. Misleading names here make later edits to the reminder logic risky.

In this activity the reminder label is filled in from three places. One is the method that formats a stored reminder time in milliseconds into hours and minutes. Another is the result handling after the limit screen returns, where values under 5 minutes are shown as-is and values from 5 up to but not including 15 are clamped to 5. When the input is "Hour", the value falls back to 5. The third is `onItemClick`, which fills the label from the reminder dialog. In each branch the text goes into a local named `appUsage` and then to `tvReminderTime.setText`. That name looks copied from code that formats usage durations. A reader skimming these branches could easily think they are writing usage data, or mix them up with real usage formatting elsewhere in the file.

My fix is to rename those locals to `reminderText` in every branch. I'm deliberately leaving the expressions alone: the `TimeUnit` conversions, the `% 60` minute remainder, the string resources `hours`, `hours_before` and `min_before`, and the calls to `appUsageDao.updateReminderTimeByPackage`. One spot needs care. In `onItemClick`, the method parameter is `reminderTime`, a list of strings, and it shadows the `this.reminderTime` field in milliseconds. I won't rename the parameter, so `this.reminderTime` still points at the field and `reminderTime.get(position)` still reads from the list. The new local name doesn't clash with either. A broader cleanup could pull the repeated `Integer.parseInt(timeInMin)` calls into one variable, or merge the three formatting branches into a helper. I'm not doing that here, because I want this change to be pure naming and easy to review.

The chart change is similar. `data.setValueTextColor(0)` works because an ARGB int of 0 has zero alpha, so the labels above the bars are invisible and values show through the marker instead. The comment has to explain that trick. `Color.TRANSPARENT` is the same int value and says what it means directly. So I'll use it, import `android.graphics.Color`, and shorten the comment to say that transparent text hides the labels and the marker shows the values. A literal `0x00000000` would also work, but it is no clearer than `0`.

There are no real edge cases, since nothing changes at runtime. The renamed locals are block-scoped inside each `if`/`else` branch, so reusing the same name across branches is legal, just as it was with `appUsage`. I should check that no `reminderText` already exists in those scopes, such as a field that a local would silently shadow. A quick search of the class should settle that. The `Color` import should not conflict with anything else named `Color` that the class uses. If a chart library colour class is imported under that simple name, I'll need to fully qualify one of them.

Nothing else needs to change. The string resources, the DAO method and the chart setup all stay as they are. The comments about milliseconds and the example values stay accurate, because the arithmetic is untouched.

For tests, the goal is to lock in the current behaviour so this refactor provably keeps it. A reminder time of 300000 ms should show "5" followed by the `min_before` string, and a whole number of hours should use `hours_before`. A mixed value should show both hours and the remaining minutes. Choosing "10" from the dialog should store 600000 and show "10" plus `min_before`. On the chart side, a check that the value text colour equals `Color.TRANSPARENT`, which is 0, confirms that the labels stay hidden.